The Douyin video helper exposes its reset method as `Destroy()`. The capital letter breaks the Java convention that method names start lowercase, and it stands out against `init` and the other members of the same class. Callers should reset the helper through a conventionally named `destroy()` instead. The behaviour must stay exactly the same: the link is forgotten, and any parse still running drops its results. Every caller in the water-mark screen, and anywhere else in the project, must keep compiling and working.

`DouyinVideoHelper` is a singleton. Its reset method, currently `Destroy()`, increments `mSession` and clears `mTmpUrl`. A parse still in flight checks the session, so after a reset it stops posting stale results. The name is the only problem. An uppercase method name reads like a type or constructor, and it sits oddly next to the lowercase `init`. I'm renaming it to `destroy()` and leaving the body alone. The field comment on `mSession` mentions the method by name, so I'm updating it to match.

Since this is a pure rename, every call site has to move with it, or the build breaks. In `WaterMarkFragment` there are five. One is in `onDestroy`. One follows the point where parsed results are posted through EventBus. The other three are the entry points, which each reset the helper and then call `init(getActivity())` before `parser`. There is also a comment near one of those entry points that still says "Destroy/init sequence". It refers to the old name, so I should probably reword it too. Other files may call the method as well. I need to search the whole project for `Destroy()` on this helper rather than assume the fragment is the only user. I'm deliberately not keeping a deprecated `Destroy()` alias: the helper is internal app code, and a second name would keep the oddity alive.

No behaviour changes, so the compiler is the main check. A small unit test on the helper would still be worth having. It should pin down that `destroy()` clears the stored URL and bumps the session, so a parse started before the call does not deliver its results afterward.